The goods list screen has several rough edges. The rotating shop prompt keeps running after the screen is released, and it logs a stack trace when interrupted. A prompt whose length is an exact multiple of 15 seems to show an empty chunk. The delivery-hours text can crash when the shop has a start time but no end time. When a page request fails, the page number stays on the failed page and the grid is not refreshed. The screen should release cleanly, show only real text, and stay consistent after a failure.

Right now `release()` is empty, so `promptThread` keeps looping after the screen goes away. It sleeps 4000 ms between chunks and only prints the stack trace on `InterruptedException`, so even an interrupt would not stop it. I want `release()` to interrupt the thread when it exists, and the catch to return so the interrupt ends the loop. Nulling the field or using a flag is not needed, because the interrupt already wakes the sleep. The chunk count is `co / 15`, which for a 30-character prompt gives 2, so the loop reaches a third chunk that starts at the end of the text. That chunk is probably empty or out of range. Using `(co - 1) / 15` keeps 40 characters at count 2, as the comment says, and gives 30 characters count 1. An empty prompt gives 0, since Java integer division truncates.

The delivery-time block checks only `getProDeliverGoodsStartTime()`. It then concatenates the end time, which becomes "null" when the end time is missing, and `substring(11, 16)` on that probably throws. I'll require both times to be non-null and update the comment to match.

In the failure branch of the page load, only the failure prompt is shown. The page number probably has already moved forward. I'll restore `dufaultPageNum` from `backupPageIndex` and post `MSG_GOODSGRID` so the grid redraws. I still need to check where `backupPageIndex` is set. Tests should cover prompts of lengths 15, 30 and 40, a missing end time, and that a failed load leaves the page index unchanged.